Several AppState fields carry names that do not match what they hold. The remote client's UUID sits in a field called lastError, team folder data sits in appVersion, and RMC status sits in sortAscending. Give these fields names that say what they hold, so readers and future edits don't misuse them.

Right now RemoteCommandHandler reads AppState.getInstance().lastError and sends it as remote_client_id. It does this both when it acknowledges commands (the ACK_RMC_COMMANDS_TAG request) and when it fetches from getrmccommands. That value is really the device UUID that ServiceRequests and LoginController build from ANDROID_ID. Anyone reading "lastError" would think it is an error string and might write an error into it, which would quietly corrupt the client id the server sees. So I'm renaming the field to remoteClientId. It is a pure rename with no behaviour change: both requests still send the same UUID.

The same cleanup covers the other misnamed fields set in LoginController. sessionCookie becomes serverNeedsUpdate, baseUrl becomes serverAppVersion, sortAscending becomes rmcEnabled, and cookieValue, appVersion and portNumber become teamFolderName, teamFolderAccount and networkFolderName. Every reader has to follow along: the path checks in PathUtils, the file list fragments, the dashboard view holder, and RemoteCommandTest's wait condition. Any other reader probably still needs a look. The existing remote command test should keep passing unchanged apart from the new name.